In the chord-source ranking, the regex that removes the song's own title and artist words from each URL is rebuilt for every link, even though those words are the same for the whole call. It should be built once per ranking call. The ranking, skip behaviour and results must stay exactly as they are now.

Right now `rank` splits the title and artist into words once, as `t` and `ar`. Then, inside the `forEachIndexed` loop over links, it joins those words into a word-boundary alternation and compiles a new Regex for every link. It does this after the host has matched a known site. It uses the regex to remove the song's words from the lowercased URL before checking the result against `SKIP`. The pattern depends only on `t` and `ar`, so compiling it inside the loop repeats the same work for each candidate link.

I'll build the Regex once, right after `t` and `ar`, store it in a local `own`, and move the explanatory comment up with it. Inside the loop I'll keep only `low.replace(own, "")`. That leaves `rest`, the `SKIP` check and the later scoring unchanged. A test should confirm that links such as a "Piano Man" page are still kept, that a real skip word in the URL still excludes the link, and that the ranked output is the same for a sample list of links.